The deep-link tests break now that the app starts in foreign mode, where every link opens the home screen until the locale has been read. The tests for deep links, including the podcasts link, need to exercise ordinary link routing, so foreign mode must settle as off before each link opens.

Each test here goes through `open`, which builds a `DeepLinkActivity` with an ACTION_VIEW intent for the link and returns the next started activity. The app now starts in foreign mode, where every link goes to the home screen until it reads the locale. That means every routing assertion would see the home activity instead of the target screen, such as the audiobook collection. The fix is to make foreign mode settle as false before the activity is created. Putting that call inside `open` covers every test in the class at once, and it keeps the intent of each test clear.

The same problem hits `thePodcastsLinkShowsTheirCategory` in the collection activity test, which builds `DeepLinkActivity` directly rather than through `open`. So it needs the same call before the link is built. Both files probably use the shared helper from the `cz.o2.domobilu.activities` package, next to `ScreensClosed`. Whether it resets between tests still needs a look. Foreign mode being on, where links open the home, deserves its own test.